When the introduction screen opens without any content passed in and the user leaves the text empty, pressing back still shows the "discard changes?" dialog. An unchanged, empty screen should close straight away, and the dialog should only appear for real edits.

In initDate, mInitContent is read from the INTRODUCTION_CONTENT extra. When the caller passes no extra, it is null. In onBackPressed I compare currentIntroduction against mInitContent with equals. The current text from the edit box is never null, so it is probably an empty string when the user typed nothing. An empty string does not equal null, so the check reads as an edit and showTipDialog runs even though nothing changed.

I want to treat a null mInitContent as empty text at the point of comparison. I could normalise the field in initDate, but the comment there says the field stays null, and other code might depend on that. So I keep the field as it is and update the comment in initDate to describe the new behaviour. A test should cover three cases: no extra with empty text closes directly, no extra with typed text shows the dialog, and a passed-in value that is left unedited closes directly.